The shared class that supplies the one-time initializers for the loan screens' remembered state, and the fallback when no onSecondary handler is passed, is called CaseLambda. The name says nothing about what it does: every use builds a default or starting value. People reading the loan screens cannot tell what these numbered instances produce. Give the class a name that reflects its role in supplying default values, and update the loan screens and their explanatory comments to match. Nothing the screens do should change: same initial field contents, same default secondary action, same remembered state.

Right now the loan screens make many instances of CaseLambda with an integer selector: 1 through 26 across the setup, edit and detail composables. In each case the pattern is the same. The code calls composer.M(), compares the result with the ComposerEmpty sentinel, and on the first composition creates the instance and stores it with composer.g0. The instance is then cast to ClickAction and passed either to RememberHelper.c or ComposeHelper.x as the initializer of a ValueSettable or a list. In two places, when bit 8 of changed2 signals that no onSecondary was supplied, it stands in as the default secondary action (CaseLambda(1) and CaseLambda(22)).

The trouble is the name. "CaseLambda" describes how the class is built, a lambda that switches on a case index. It says nothing about what it is for. Every call site uses it to provide a starting value or a default, and the surrounding comments already have to explain that "the CaseLambda states are built once and never replaced." I want the type name to carry that meaning, so I'm renaming it to DefaultValues2. The numeric suffix probably avoids a clash with an existing default-values holder, and I still need to check for one before settling.

I considered the larger alternative the code hints at: splitting the switch into one named class per index, such as a principal initializer or a tenure initializer. That would make each call site self-describing. It is a much bigger change, though, and it would alter how many classes exist and how they are cached. The task is only to make the role legible. A straight rename keeps every selector value and every composer slot exactly as it is, so the remembered state and the order of slot reads stay untouched.

The rename has to be exact at every site. Each integer must stay paired with the same call: 19 for paidFromState, 20 for mergeOptions, 8 for the list, 15 through 18 for the tenure, principal, rate and tenure states, 21 and 24 in the setup, 23 in the edit screen, 2 through 6 and 25, 26 in the detail screen, 7, 9 through 14 elsewhere. A swapped index would silently give a field the wrong starting text or the wrong type of state. The sentinel checks, the g0 calls and the cast to ClickAction stay as they are. The comments that name the class also need updating: the note about the ValueFormatter, AccountLambda and default states, and the two notes about bit 8 of changed2. Otherwise they would point at a name that no longer exists.

Beyond this file, the class declaration itself has to be renamed. Any other screens or helpers that build CaseLambda instances need the same update, and I still need to search the project for them. If anything refers to the class by name through reflection, keep rules or serialized state, that needs a look as well, though I'd expect nothing of the kind for an in-memory initializer.

For testing, the point is that behaviour is unchanged. A test should render the loan setup, edit and detail composables and check that the initial field values, the merge and sources toggles, and the note visibility match what they were before. It should also check that omitting onSecondary still yields a working default action. Recomposition should keep the same state objects rather than re-creating them, which confirms the remembered initializers are still stored once per slot.